On the premium screen, an unpaid user can still come out as premium. A debug-mode setting kept in the app's stored preferences makes the user premium while it is on, and it is honoured in any build, so a leftover value on a device outlives the session that set it. Debug mode should depend only on whether the build itself is debuggable. A stored value of any kind should never decide premium status. The premium screen's test should show that restoring purchases finds none and that the user stays non-premium.

Today `DebugModeManager.isEnabled` reads a boolean stored under "DEBUG_MODE" in `PreferenceStore`, defaulting to false. `UserManager` treats the user as premium whenever that is on. The existing `restoreReportsNoPurchases` test only checks the toast after a restore, so it never notices that a stored value alone is enough to decide premium status. I want debug mode tied to the build: `isEnabled` will check `FLAG_DEBUGGABLE` in the application info, and the stored key goes away entirely. Resetting the stored value at startup would still leave preferences in charge of the answer, so I'm not doing that.

The test needs to put the old trigger in place and prove it no longer matters. It writes "DEBUG_MODE" = true through `PreferenceStore`. Both `UserManager` and `DebugModeManager` cache a static `instance`, and an earlier test in the same JVM could leave a manager built against stale state. So I clear those fields by reflection before launching the activity, which makes the managers read everything afresh, as a new process would. After the restore flow still reports `msg_no_purchases_found`, the test asserts that `UserManager.obtain(activity).isPremium()` is false. This relies on the Robolectric test application probably not being flagged debuggable, which I should confirm.

Alongside this, `DebugPrefs.isTestCacheAdTime` reads its stored flag but always returns false. It should return the stored value so the test-config switches read back what was chosen. That gets its own test for the menu row.